When the alerts and notifications preferences fail to load from my account, an error appears, but tapping its "try again" does not fetch the preferences again, so the screen stays empty. "Try again" on a load error should ask the server for the preferences again and show them once they arrive. "Close" should leave the screen. Update errors should keep their own behaviour.

In NotificationPreferenceFragment, registerResultListeners sets up two fragment result listeners on parentFragmentManager, one per GenericErrorDialogFragment request key. Right now the keys are swapped. The listener for "REQUEST_KEY_MARKETING_PREFERENCES_FETCH_ERROR" routes to onUpdateErrorClose and onUpdateErrorRetry. The listener for "REQUEST_KEY_MARKETING_PREFERENCES_UPDATE_ERROR" routes to activity?.onBackPressed() and viewModel.retry(). So a fetch error's "try again" runs the update-retry path and never reloads. The bodies already look right for their intended errors, so I only swap the two key strings. Changing the keys the dialogs are shown with would touch more call sites for the same effect.

I want an instrumented test in HomeAndMoreTest to pin this down. It signs in and replaces the customer's marketingPreferences with an entry of unknown type "NO_SUCH_ALERT", which probably makes the load fail. It then opens my account and taps the alerts button. Next it finds the dialog view whose text is generic_error_try_again, restores the real preferences and clicks it. Finally it waits for the list RecyclerView to have children, which shows that the retry went back to the server.